The Facebook connect screen quotes the wrong reward. Its message and the "were added" text fill in the points from the fifth loyalty schema. The loyalty home shows a different amount on the Connect Facebook tile, 25 versus 30. Both texts on the Facebook screen should show the Facebook schema's own points, so users see one figure everywhere. They should still fall back to 10 when the points can't be read.

Today FacebookConnectActivity reads the stored LoyaltiHomeModel from shared preferences with a nullable cast. It then fills the "zzzz" placeholder in connect_facebook_message and wereaddedd from schemas.get(4).points. A null model, a null schema list, or a list too short all throw inside the try and fall back to "10". The problem is the index. Position 4 is the fifth schema, but the Facebook schema sits at position 3, the fourth. So the screen quotes the next schema's points, which is probably Instagram's 30, instead of Facebook's 25. I'm keeping the fixed-position lookup with index 3 rather than searching the list by some type field, because nothing here shows which field would name the schema reliably. That lookup still deserves a look later.

The change is small. Both replace calls move to get(3), and the comments need to say fourth schema, with fewer than four schemas sending the code to the catch. The fallback to "10" stays as it is. A test should build a loyalty home where the fourth and fifth schemas carry different points. It should then assert that both texts show the fourth one, for example 25. The loyalty tile test should expect "25" alongside "30".